The schedule list adapter and the neighbouring schedule classes use names that no longer fit. The row variable is just `od`, the pool and ground grouping helpers are still called "country" methods, and a few locals carry stale or unclear names. Anyone reading or maintaining the schedule screens is misled. The names should say what they hold, and the behaviour should stay exactly as it is.

In `ScheduleListItem.getView`, the item at `position` goes into a local called `od`. It is null-checked and then used to fill the teams, date, ground, GMT time and pool text views. The name tells a reader nothing. I'll rename it to `scheduleData`, which matches the type and the name already used in the grouping loops. This is only a rename. The null skip stays, and so do the per-view null checks, the colour set on the date and the caught `ParseException`s. A null entry still leaves a recycled row with its old content, and I'm leaving that alone here.

The same confusion is in the other schedule files, so I'll clean those up in the same pass. The `createMapToCountry` helpers in `ScheduleByPool` and `ScheduleByGround` become pool- and ground-specific. Their list locals and `ptyName` get matching names. The `country` accumulator in `DynamicDisplayAdapter` becomes `matches`, but its log tag string stays unchanged. The intent `AlarmService1` in the receiver becomes `serviceIntent`. Each helper is private and is called only in its own class, so nothing outside needs to change. No new test is needed. The build passing, plus the lists and notifications looking the same as before, is enough to confirm it.